Nothing in the device-position tests checks what happens when location access is denied. A new submission must not pick up a position when the app lacks location permission, even if a fix arrives later. This needs a regression test so the privacy expectation cannot silently break.

The device-position tests cover capturing a position, for example a table location cell's "here" button taking the device position. None of them covers the case where the user has not granted location permission. The new-submission flow probably records latitude from incoming fixes when permission is granted. Nothing pins down that a fix arriving without permission is ignored, so a change that checks permission only once, or only on some path, could slip through.

I'll add a test that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the app shadow. It then signs in, stores a one-field string structure, opens a new editor and waits for its state. Next it simulates a fix through the location manager shadow and idles. Last, it reads the submission straight from the repository delegate and asserts that latitude is null. Reading from the delegate, not the cached editor state, checks what is actually saved. Longitude probably behaves the same way, but latitude alone is enough to show no position was stored.